Calling set24HoursMode on the schedule time picker after it is built only flips an internal flag. The hour wheel and the AM/PM button stay in the old format, so the picker looks and acts wrong. Switching format should rebuild the display and keep the chosen hour of day.

Right now set24HoursMode only assigns mIs24HoursFormat. The constructor evidently uses that flag to pick the hour range for mHoursPickerView and to decide whether mAmPmButton shows. Changing it later touches neither, so the wheel keeps the old 0–23 or 1–12 adapter and the period button keeps the old visibility. I'd rather not pull the constructor setup into a shared helper for a small fix. Instead I set a NumberAdapter on the hours wheel (0 to 24 for 24-hour, 1 to 12 otherwise), toggle the button between GONE and VISIBLE, and restore the time.

Order matters. I read getHours() before changing the flag, because getHours probably interprets the wheel index using the current mode. Then I call setSelectedTime(hour, getMinutes()) once the new adapter is in place. I should check that getHours and setSelectedTime really convert between the 12-hour and 24-hour forms, and that the adapter's upper bound is inclusive or exclusive as I expect. Calling with the current mode should change nothing visible. A test should switch both ways with afternoon and midnight hours and assert that getHours() and getMinutes() stay the same and that the button visibility is correct.